The weights workout reminder screen still builds product selections and reads stored gym products through the old, category-and-selections shape and the old user-properties accessor. Now that the shared data model and properties storage have been reworked, this screen needs to use them so it keeps compiling and keeps showing the user's chosen weights products.

Today the enum entries in WeightsWorkoutReminderViewModel turn themselves into a ProductSelectionList with category set to "WEIGHTS" and selections holding the product id name. getStoredSelection builds one with a null category and pulls the list from userPropertiesStorage.properties.user().productSelections(), then runs supportedProducts() on it. The shared selection type now names its fields modality and products, and the stored gym products are reached through getProperties().userProductsSelection.gymProducts. The other files in this effort are doing the same kind of alignment, for example the move to modality naming in the analytics event and in isCompatibleWithProduct. So this file just follows suit and is not redesigned.

I keep the same values, "WEIGHTS" for the reminder options and null for the stored list, so supportedProducts() should filter exactly as before. I still need to check two things: whether gymProducts can be null, and that it holds the same product-id strings as the old productSelections(). A test should pin down that a stored list of weights ids maps back to the matching reminder options, and that an empty list still yields an empty result.